Searching delivery services by host, port or service name fails when the input uses Unicode compatibility forms, such as fullwidth digits or letters, even though it looks identical to a stored value. These criteria should match regardless of such variants, because users typing in other input modes otherwise get empty results.

Today setHost, setPort and setServiceName pass the raw string to generateStringLit and store an equality criterion under HOST, PORT or SVC_NAME. Nothing folds compatibility-equivalent characters, so a fullwidth "８０８０" builds a literal that does not equal "8080". A null or empty string removes the criterion. I want each value NFKC-normalized before it becomes a literal. I'm using the three-argument Normalizer.normalize(String, mode, options) with Normalizer.NFKC and option 0. That form is probably not java.text.Normalizer, so I need to check which Normalizer class the file imports and add or adjust the import.

I normalize inside the non-empty branch and before generateStringLit, so quoting and escaping still apply to the final text. The null and empty checks stay on the raw input, and null or empty still removes the criterion. Tests should check that fullwidth host, port and name inputs give the same criterion as their ASCII forms, that already-normal values are unchanged, and that null or empty input still clears each criterion.